The coupon screen's view model no longer builds against the shared response type. Success is now checked by calling `isSuccess()` rather than reading a property, which is how the newer calendar and personal-info view models already use it. The coupon list and history loads should compile again and behave as before. The fields of the two coupon result classes should also be readable directly by the screens that consume them, not only through the wrapper getters.

Both `fetch` paths in `CouponViewModel` pull `response.data?.records` and `response.msg`, then test `response.isSuccess && couponList != null` before posting a `CouponBeanListResult` or `CouponBeanHistoryListResult` with a mutable copy of the records and `response.data!!.pages`. The response type now exposes success as a method, so the bare property read no longer resolves. The fix is to call `isSuccess()` in both places. Other code that uses the same response type already calls it that way, so there is no reason to add a property back for this one caller. The `couponList != null` guard stays as it is. It is still what makes `response.data!!` safe, because non-null records imply non-null data.

The two result data classes declare `success`, `msg`, `data` and `pages` as `private val`. That hides them and also makes the generated `componentN` functions private, so screens can probably neither read the fields directly nor destructure the results. I am making them plain `val`. The existing `isSuccess()` and `getMsgText()` keep working, and their names do not clash with the generated `getSuccess`/`getMsg` accessors. I still need to check that no other getter in those classes collides with `getData` or `getPages`. A test should pin down three things for both loaders: success with records posts `true`, an empty message, the records and the page count; success with null records takes the failure branch; and a failed response carries its message through.